The follow-up list fragment's generated binding class can't be read or maintained. Its include table, binding mapping, LiveData observation and value reads go through unclear short names such as o_2, M_2, J_2, z, K and e(), not the data binding and lifecycle APIs they stand for. It also cannot take a view model through the generic setVariable path, so code that sets the view model by variable id gets nothing. The class should use the standard data binding and LiveData API names and accept the view model through the generic variable setter. The sibling fragment bindings should follow the same pattern.

Today FragmentFollowupListBindingImpl declares its static include table as an o_2 and fills it with a call to a(...). The table has five slots, and the root hosts "empty_followups" and "loading_view_default" in slots 2 and 3. The public constructor builds its bindings array with z(root, 5, sIncludes, sViewsWithIds). In executeBindings the loading status is held in a J_2, registered with K(0, ...) and read with e(). In onFieldChange the same object is cast to M_2 instead. Nobody reading this can tell what these calls do, and the status is typed as two different unclear types depending on where you look. That is confusing at best, and it probably breaks compilation or casting at worst.

The fix is to express all of this with the names the binding framework actually provides. The table becomes IncludedLayouts and is filled with setIncludes, with the same arguments. The constructor calls mapBindings, which takes a DataBindingComponent first, so I pass null. Registration uses updateLiveDataRegistration, and the value read uses getValue(). The loading status gets one type everywhere, MutableLiveData, both in the onFieldChange cast and in the executeBindings local. I assume getLoadingStatus() on FollowupListViewModel returns a MutableLiveData, or a subtype of it, and I still need to confirm that. Once the three unclear imports are gone, MutableLiveData is the only lifecycle import I add. LifecycleOwner is already imported here.

The second problem is that the class has no setVariable override. The generic binding path, such as a shared adapter or helper that calls setVariable with a BR id, cannot hand this binding its view model. The abstract base probably requires the override anyway. I'm adding one that maps variable id 178 to setViewModel with a FollowupListViewModel cast and returns false for every other id. The sibling home catalog binding uses the same 178 for its view model, which suggests it is the shared BR id for "viewModel". Before relying on it, I still want to check it against the generated BR class.

I'm keeping this as a rename to the framework API instead of adding local wrapper helpers named after the short forms. Wrappers would keep two vocabularies alive in generated-style code. The other binding impls (home catalog, bids, bid list) are getting the same treatment, so the whole set should end up consistent. Some of them also still have x(), w(), A(), H(), J() and C() to translate into invalidateAll, hasPendingBindings, onFieldChange, setContainedBinding, setRootTag and requestRebind. In this file onFieldChange already carries its real name, so only the pieces above need to change.

On edge cases, the existing comment points out that registration runs even when the LiveData is null. That drops any listener left on a previous view model's status, and updateLiveDataRegistration has to keep that behaviour. The getValue() result is still cast to FollowupListViewModel.LoadingStatus and compared against LOADING, with the same null guard in front of it. The dirty-flag mask 0x7 and the snapshot-under-lock pattern stay as they are. In setVariable, passing a wrong type under id 178 throws a ClassCastException, which matches how generated bindings normally behave.

A test should inflate the layout and check that the two included bindings land in slots 2 and 3. It should call setVariable(178, viewModel) and assert that it returns true and that the view model is set, and check that an unrelated id returns false. It should also post a new LoadingStatus to the LiveData with a lifecycle owner attached and assert that a rebind happens and the loading include reflects the LOADING state. Swapping in a second view model should leave the first one's status unobserved.